When the report's filter leaves the account level unset, every call to get the account level queries the account view for the whole account table. The row collectors call it for every row, so large reports issue the same query again and again. The result should be the same as today, just without the repeated lookups.

Right now getAccountLevel reads "accountlevel" from the filter. If that is zero or below, it queries bd_accountview for every account's level in getAccountTable() and takes the largest value together with the filter's value. Nothing is remembered, so each row pays for a full query. I plan to keep the table's deepest level in a transient Integer on this object and query only on the first call. The filter value is cheap, so I keep reading it every time. It is not folded into the cache, and the final answer stays Math.max of the filter value and the table maximum, exactly as now.

For an empty table I seed the maximum with Integer.MIN_VALUE. That way the max leaves the filter's own value unchanged, which is what the current loop returns when it finds no rows. Making the field transient fits the other lazily filled fields here: after deserialization it is null and gets read again. The cache assumes the account table does not change during the object's life. That is probably true, but it needs a check. A test should cover three cases: an empty table, a filter level above zero that skips the query, and the query running only once across many calls.